The onboarding state code is hard to read because its local variables and parameters have meaningless names. In `advance`, `onboardingStep2` holds the step to move to. In `setStep`, `editorEdit` and `editorPutBoolean` hide the fact that this is a single preferences edit chained through two puts. Anyone who has to trace how a step moves forward and gets saved must first work out what each name means. Please give these, and similar throwaway parameter names in nearby classes, clear names. Behaviour, stored preference keys and listener notifications must stay exactly as they are.

Right now `advance(OnboardingStep onboardingStep)` copies its argument into `onboardingStep2`. It only acts when `active` is set and the current `step` equals the argument. It switches on the ordinal: cases 1 through 10 each pick the following constant, and the default leaves the copy unchanged. It then calls `setStep` with that value, except for DONE, which goes to the branch that clears `active` first. `setStep` assigns the static `step` and, if `prefs` is non-null, runs an `edit()`. It puts "active" and "step" (the step's name), calling `apply()` only if every link in the chain is non-null. Finally it walks `stepListeners` and calls `setState` with the parameter.

None of that is wrong. The trouble is the names. `onboardingStep2` says nothing about being the target step. `editorEdit` and `editorPutBoolean` make the chain look like two separate objects when it is one editor passed along. So I want `current` and `next` in `advance`, and `newStep`, `editor` and `chained` in `setStep`.

I considered going further. The null checks could become a plain fluent chain, and the ordinal switch could become an explicit table or a per-constant "next" method. I am deliberately not doing either. Either one would change control flow and blur a review that should be purely mechanical. The null guards, the ordinal cases and the default all stay in place. Any rethink of the step mapping belongs in its own change, where it can be judged on its own.

There are a few subtle points to keep intact. The reassignment of `chained` inside the `if` condition must keep its order. `putString` is applied to the editor that `putBoolean` returned, and `apply()` is called on whatever `putString` returned. The listener loop still passes the parameter, now `newStep`, which is the same value just written to `step`. The preference keys "active" and "step" stay untouched. The comment notes that the step is saved by name, so I am renaming only locals and parameters, never enum constants, and nothing already saved is affected. The existing comments about `active` being cleared before `setStep` and about listeners running after `apply()` still hold.

The same cleanup applies next door. The `SurfaceTextureCallback` constructor takes `mutableState`, `mutableState2` and `mutableState3`, and the `OnboardingSlide` constructor takes `e_2Var`, `str` and `str2`. These become names matching the fields they fill. The cast local in `OnboardingSlide.equals` becomes `other`. Other files probably carry the same pattern and get the same treatment. Parameter names are not part of Java call sites, so callers compile unchanged, though a quick build confirms that.

For tests, I want behaviour pinned before and after the rename. `advance` with a step that does not match `step`, or with `active` false, must change nothing. `advance` from each step in ordinals 1 through 9 must land on the following constant. The last advance must end with `active` false and DONE saved. `setStep` must write "active" and the step's name to the preferences, and must notify every listener with the step it was given. It must also still notify listeners when `prefs` is null.